The test backend's purchase endpoint adds VIP days every time a purchase is reported, even when the same purchase token arrives again. In the app, a purchase is often acknowledged or re-sent more than once, so tests end up with inflated VIP expiry dates. Each purchase token should grant its VIP days only once. Repeated reports should still be recorded and still answer with status 1.

Right now `pay` appends every request's parameters to `purchases`. If `paid` is false it returns status 0. Otherwise it finds the largest `days` among the matching products and calls `extendVip(me, days)` whenever there is an account. Nothing checks whether that token was already credited, so a re-sent acknowledgement stacks another block of days on top. I want crediting to depend on the token. I could scan `purchases` for an earlier entry with the same `purchaseToken`, but that list gets the entry before the paid check runs. It also holds attempts that were never credited, such as ones made while unpaid or without an account. Those would wrongly block a later valid credit. A separate `credited` set of tokens is clearer. I add to it only after `me != null` passes, so a token is marked only when days are actually given.

The response stays status 1 for repeats, and every call is still logged in `purchases`. A missing token is a null key; the set accepts null, so only the first tokenless purchase credits. That is probably acceptable for a fake. If the server has a reset path that clears `purchases`, it probably needs to clear `credited` as well; that still needs a look. A test should report the same token twice while paid and check that the VIP expiry moves only once. It should also check that a different token extends the expiry again.